The public static method AsyncLoader.getDrawableFormUrl has a typo in its name ("Form" instead of "From"). This makes it harder to find and read. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers across the codebase, with behavior unchanged.

AsyncLoader exposes getDrawableFormUrl(String url, int maxNumOfPixels) as public static final. Per its doc comment, it decodes a cached image, or on a cache miss downloads the image, writes the body only for status 200, and decodes it the same way. It returns null for a null URL or on failure. The background thread in this class calls it and posts the result through the handler as MESSAGE_WHAT_IMAGE. The method name is simply misspelled. The same kind of fix is going into other spots at the same time: oepnApk, getMimiTypeFromURL, MYLIBRARY_ACSM_MIMITYPE and downloadCurser.

I rename the method to getDrawableFromUrl and update the internal call in run(). Keeping a deprecated alias under the old name is an option, but the codebase is being fixed consistently, so I do a straight rename. The method is public static, so other classes probably call it directly. I still need to search the project and update every caller, or the build breaks. The body stays the same, so no behavioral test is needed beyond a successful compile. Existing image-loading checks should still pass: null for a null URL, and a drawable posted on success.